The assign-pump screens, the Dominator one among them, compare and set parameter states with bare numbers: 2 for "value received" and 1 for "write sent, waiting for reply". These meanings live only in scattered comments. A maintainer has to know the convention to read the code, and a typo or a change to the numbering would silently break the value display or the waiting spinner. I want these screens to use the project's named parameter states. Display and save behaviour must stay exactly as it is, so the code reads clearly and stays consistent with the rest of the app.

Today each AssignPumpN_disp method in this window reads GlobalParam.param[75] through param[78]. If GetState() returns 2 and GetVal() is below GlobalParam.AssignPump.length, it shows the pump's text, hides the wait icon and clears its animation. If the state is 1, it restarts the infinite spinner and hides the text. Anything else falls through to the "---" branch. The click handler sends SendReqSaveParam with elements 3300, 3310, 3320 or 3330, sets the matching parameter's state to 1, then calls RefreshStateParam and the row's disp method. The only place these numbers are explained is the comment at the start of AssignPump1_disp and the one in the save branch.

The problem is readability and fragility, not wrong behaviour. A literal 2 or 1 says nothing about intent, and the same literals are repeated in the sibling windows: the Junior, JuniorPro and DozBox assign-pump views follow the same pattern. I'll use the named constants CodeState.STATE_YES in place of 2 and CodeState.STATE_RCV in place of 1. I'll apply them in both the comparisons and the SetState calls, so the read side and the write side use the same names. This only works if those constants carry the same values as the old literals, so I need to confirm that STATE_YES is 2 and STATE_RCV is 1. I also need to confirm that the helper which resets states after a read reply, SetParamStateAllYes according to the comment, sets the same value STATE_YES names. Otherwise rows would stick on the spinner or never show their value.

I could introduce a local helper or an enum per window. That would duplicate the vocabulary four or more times, and an enum would not compare directly against the int that GetState returns without changing the parameter class. Using shared int constants keeps the GetState and SetState signatures untouched and lets every window use one definition. I'm deliberately not restructuring the four near-identical disp methods into one. That is a separate cleanup, and mixing it in would make it harder to check that behaviour is unchanged.

The edge cases are the ones already present. The bounds check against AssignPump.length must stay attached to the "received" branch, because the value indexes the array directly. The "else" fallback must still catch any state other than the two named ones. In the Dominator save path, the order of SetState, RefreshStateParam and the disp call stays as it is. I'm not touching the spinner restart on every refresh or the redundant second disp call. The existing comments that still describe states as 2 and 1 may be worth rewording to the names later, but they stay accurate as long as the values match.

Beyond this file, the same substitution goes into the other assign-pump windows so none keep the bare literals. Other screens that use GetState with numbers probably deserve the same treatment, and I'll search for remaining "GetState() ==" and "SetState(" uses with literal arguments. The file also needs CodeState to resolve here, which may mean an import depending on the package layout.

A test should cover three things. After a save click on any of ids 75–78, the parameter's state equals CodeState.STATE_RCV and the row shows the wait icon. With state STATE_YES and a value in range, the row shows the text from GlobalParam.AssignPump. With STATE_YES and a value at or above the array length, the row falls back to "---". A simple assertion that the constants equal 2 and 1 would pin down the compatibility the refactor relies on.